BackgroundExecutor builds its shared pool and a small map from two types, ObjectPool and Sentinel, whose meaning is unclear. It should use the real androidx collection types those objects correspond to, so the class compiles cleanly and reads for what it is.

Today `pool` is an `ObjectPool` built with a capacity of 16. The static block creates a `WorkerThreadFactory` and a `ThreadPoolExecutor` with zero core threads, a maximum of one, a 10000 ms keep-alive and core timeout allowed. It drops that executor, then constructs a `Sentinel(0)` and drops it too. Nothing reads any member of `ObjectPool` or `Sentinel`. Their shape, a size-bounded cache of 16 and an empty map built with capacity 0, matches androidx.collection's `LruCache` and `SimpleArrayMap`. I'll use those, fully qualified, rather than declaring empty placeholder classes. Placeholders would need matching int constructors and would still hide what the objects are. `lock` stays null, and the executor lines stay as they are.

The executor code still needs a `WorkerThreadFactory` it can reach. That is a plain `ThreadFactory` that just wraps the runnable in a new Thread, and it goes in the shared declarations file. Two edge cases are fine: `LruCache` requires a positive max size, and 16 satisfies that; `SimpleArrayMap` accepts 0. A test should load the class without an exception and check that `pool` is an `LruCache` whose `maxSize()` is 16.